Several launch and utility paths misbehave. Opening settings or the last-read book can fail to start a new task, because a later flag replaces the new-task flag instead of joining it. Search deep links with a query but no "=" crash. A library product link that matches neither pattern still opens a details page with no EAN and counts as handled. The feedback email path leaves the library DAO open. copyFile leaks its streams. The product restriction result is inverted. Each of these should behave correctly, with no crashes or leaks.

The two launch helpers build an Intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT or, on EPD devices, FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so NEW_TASK is lost. That matters because these start from a Context that may not be an Activity. It matters even more for CLEAR_TASK, which only has an effect together with NEW_TASK. The second call should be addFlags so both flags stay set. I keep the first setFlags as it is, since it sets the starting value.

The deep-link handler stores the text between the first and second "=" of the raw query in the static searchQuery, using split("=")[1]. A query like "foo" with no "=" gives a one-element array, and indexing [1] throws. The same code sits in the library search branch and the store search branch, so I guard both on the array length. If there is no second part, searchQuery keeps its old value. The params-based search right after it still runs on its own terms. I keep the first-split-part behaviour as it is, because the comment says the raw text is meant to stay separate from the decoded params value.

In the library product branch, if openEan is null the code falls back to matchFirstGroup on the details pattern. It then logs and calls openDetailsPage even when that match is null, and sets handled to true no matter what. I move handled = true into each branch that really opens something, and skip the details call when detailsEan is null. An unmatched product path then leaves handled as it was, probably false, so the caller's fallback handling can take over. I still need to check what the caller does with handled once the method returns.

The feedback email routine gets a libraryDao and never releases it. I add a release call right after the block that resets maxSpace and sdItemsDownloaded, before the analytics call. I still need to confirm that libraryDao is not used anywhere further down the method. If it is, the release has to move to after that last use, or into a finally block so an early return or exception does not skip it.

copyFile opens a FileInputStream and a FileOutputStream in append mode and never closes either one, even on the normal path. Moving both into try-with-resources closes them on success and on any exception. The existing catch and the 2048-byte copy loop can stay as they are.

Last, when the product is a restricted one, restrictedByProduct is set to true exactly when preview is allowed, or the product is owned, or it is in the locker. That is backwards. Those are the cases where access should not be restricted, so the expression needs to be negated. For a product that is not restricted, the value still comes from the incoming restricted flag.

Tests should cover these points. The settings and last-read intents should carry both flags. A search URI with a query that has no "=" should not crash. A product URI that matches neither pattern should not open the details page and should not report handled. copyFile should close its streams, for example by deleting the target afterwards on platforms that lock open files. For each combination of preview allowed, owned and in locker on a restricted product, the result should be restricted only when all three are false.